The ApplicationModule provider factories take Factory and their null check from the unnamed package, through SharedUtils, and not from Dagger's own runtime classes. They should use Dagger's standard Factory and null-check helper, so the injection code depends on the library it belongs to and behaves the same everywhere.

Right now ApplicationModule_ProvidesSyncDataConsumerFactory implements Factory from the unnamed package. It calls module.providesSyncDataConsumer with the dispatcher provider and emitter, then runs SharedUtils.checkNotNull on the result before returning it. The comment there says a null consumer should stop injection at this point rather than at first use. I want to keep that guarantee. I will only change where Factory and the check come from: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. DispatcherProvider stays in the unnamed package because it is not part of the injection runtime.

The other ApplicationModule_* factories use the same pair of imports, so they get the same swap: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, GroupManager, ConnectionStateManager and others. The Group*Manager imports stay as they are. I still need to check whether anything else relies on SharedUtils before I remove that dependency. A test should confirm that a null from providesSyncDataConsumer still throws and that a non-null consumer is returned unchanged.